The image-processing class has wasted work and clutter. It builds an RGB_565 bitmap at the new size, then throws it away at once when the source copy replaces it. The save routine also routes the source through a pointless local alias. Clean both up without changing behaviour.

In the resize path, `temp` gets a fresh `Bitmap.createBitmap(x_size, y_size, RGB_565)`. On the very next statement it is overwritten with `source.copy(RGB_565, true)`. The first bitmap is never read. It only costs a full allocation that the garbage collector then has to reclaim, which matters on Android where bitmap memory is tight. Dropping that call leaves `temp` exactly as it ends up today. I won't try to "fix" it by keeping the sized bitmap and drawing into it. The rest of the code, including the buffer reallocation that the comment warns about, works with the copy of `source`.

In the save routine, `Bitmap tmp = source` is just an alias used once, for the JPEG `compress` call. Calling `source.compress` directly behaves the same. The "ERROR" default, the flush in the `try` and the close in `finally`, and the same-second filename overwrite all stay as they are.

A test should check that the resized `temp` still matches `source`'s dimensions and config, and that saving still writes the JPEG and returns the expected path.